The QR code reader fragment and several neighbouring classes do their null and lateinit checks through an `Intrinsics` class in a bare `internal` package. Its methods are called only `j`, `e` and `d`. No reader can tell what each call checks or what it throws without opening that class, and other files use yet another helper (`y9.g_2`) for the same job. I want these checks to go through the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same exception kinds and the same property and parameter names in the messages.

Today `QrCodeReaderFragment` imports `internal.Intrinsics` and uses three of its methods. `Intrinsics.j(name)` sits in every branch where a late-set field turns out null: `_binding`, `mCodeScanner`, `mPreviewView`, `mCropView`, `mTabLayout`, `mIdButton` and so on. Each call is followed by `throw null`. `Intrinsics.e(inflater, "inflater")` guards the `onCreateView` parameter. `Intrinsics.d(value, "mBinding.xxx")` follows every read from the binding. From the call sites these look like the lateinit-access, parameter and expression-value checks the Kotlin runtime already provides. That is a guess until I confirm that `internal.Intrinsics` really does nothing more than that.

The problem is only readability, and the fact that it does not match the rest of the code. A line such as `Intrinsics.j("mIdButton")` tells nobody that it throws an uninitialized-property error. The same pattern appears under different names in other classes: `SharecyclePortDetailFragment` calls `y9.g_2.e/d/j`, while `ReserveMapClickListener`, `OnCodeDetectedAdapter` and `FragmentActionRunnable` use `internal.Intrinsics`. All of these can point at `kotlin.jvm.internal.Intrinsics`. There `j`, `e` and `d` become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

One option is to rename the methods inside `internal.Intrinsics` and keep the local class. That still leaves a private copy of a runtime class that the project already has on its classpath, and `y9.g_2` would stay a second copy. Switching to the standard class removes the duplicates and gives names that every Kotlin-aware reader knows. I am also not inlining the checks as plain `if`/`throw` code. That would change the exception messages and make the file much longer.

Behaviour has to stay the same, so I keep every string argument exactly as it is. That includes names like `mCodeScanner` or `mTabLayout` that do not match the Java field names (`codeScanner`, `qrcodeTab`). These strings end up in the exception messages, and I am not changing messages here. I also keep every `throw null` after the throw helpers. The compiler needs them for definite assignment and flow, even though the helper always throws. In `SharecyclePortDetailFragment` one of the existing `e` calls checks a string concatenation. That value can never be null, so the check becomes a harmless `checkNotNullParameter`, and I keep it so the code still does the same thing. Before I switch, I need to confirm that `e` really throws the same kind of exception as `checkNotNullParameter`, and that `d` and `j` match their counterparts in the same way.

I need to change every file that imports `internal.Intrinsics` or calls `y9.g_2` for these checks. After that I should search for any remaining callers. If none are left, the old helper classes can probably be deleted, but I will check for other methods of theirs still in use first. The Kotlin stdlib has to be a compile-time dependency of the module. It probably already is, since `FunctionReferenceImpl` and `Function1` are imported from `kotlin.jvm`.

A test should pin down the failure modes. `getBinding()` called before `onCreateView` should throw an `UninitializedPropertyAccessException` whose message mentions `_binding`. Calling `onCreateView` with a null inflater should throw a `NullPointerException` naming `inflater`. `OnCodeDetectedAdapter.invoke(null)` should throw a `NullPointerException` naming `p0`. A normal `onCreateView` run should still produce the same layout state: the tab, ID button and unlock text visible and the cycle-number views hidden when no cycle number is passed, and the reverse when one is.